The FrameRenderer API uses names that mislead readers. `loadFrame` only marks an image as requested and loads nothing. `flushFrames` is the call that actually loads images. `layerFlag` decides whether the loading overlay appears. `waveOffsets` holds each font's descent, not any wave offset. Other names have the same problem, such as `draw`, `loadGraphics` and `clearLayer`. I want these members renamed so each name says what it does, with every caller updated, including the menu screen's asset-loading and drawing code. Nothing should change in behaviour. This matters because wrong names make the loading and text-layout code hard to follow and easy to misuse.

Today the menu screen prepares a category in several steps. It sets `FrameRenderer.layerFlag`, calls `loadFrame` with a short array of image ids, and calls `loadFrame` again for each extra entry and for each category's specific images. It then calls `loadFrameData` for ids 5 and 6 with variant byte arrays, and finally calls `flushFrames`. In FrameRenderer, `loadFrame` and `loadFrameData` just set `requested[id] = true`, and the variant array is ignored. `flushFrames` loads whatever is requested and not yet loaded. `layerFlag` only controls whether that pass shows the loading overlay. So the names describe work that happens somewhere other than where they claim.

The font metrics have the same problem. `waveOffsets[f]` is computed as font height minus baseline position, which is the font's descent. The menu drawing code uses `waveOffsets[0]` to shift the "47" image's text anchor and to offset the 53/54 sprite's y. Anyone reading those call sites would look for an animation that does not exist.

I am keeping the behaviour and changing only the names. The new names are `requestImage`, `requestImageVariants`, `loadRequestedImages`, `loadingOverlayEnabled`, `fontDescents`, `beginPaint`, `loadSpriteTable` and `releaseImages`. I considered a different approach: folding `requestImageVariants` into `requestImage`, since the variant list is unused with system fonts. I am not doing that. Keeping a separate entry point keeps the call sites that pass variants readable, and it leaves room if variants matter again. Merging the loading into the request call would also change when images load and would lose the batching behind the overlay, so I am leaving that alone as well.

Every reference has to move together, or the build breaks. That includes the game canvas paint path (`draw` becomes `beginPaint`), the startup code (`loadGraphics` becomes `loadSpriteTable`), and the sprite rules test harness that calls `draw`. Any other screens that use `loadFrame`, `flushFrames`, `clearLayer` or `layerFlag` probably exist too, so I still need to search the project for them. The doc comments on the flag and the loader should name the new identifiers so they do not go stale. The values passed stay exactly as they are: the id lists, the per-category branches (2/8, 5, 11, 14, 6, 12, 15), and the `-1, 0, 1` and `-1, 4` variant arrays. The arithmetic in the menu drawing code is unchanged apart from the array name.

For tests, the existing sprite rules test should keep producing identical pixels after switching to `beginPaint`. That pins down that the clip setup and DirectGraphics acquisition did not change. It would also be worth a check that `requestImage` only flags ids without loading anything, and that `loadRequestedImages` then loads exactly the flagged, unloaded ids. A last check should confirm that `fontDescents[f]` equals height minus baseline for each of the four fonts.